ShippingMethod.hashCode throws a NullPointerException when id, displayName, the maximum delivery time or the price is null. equals already handles those nulls, so such objects cannot be safely put in hash-based collections. Hashing should tolerate nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on id, displayName, _maxDeliveryTime and _price. Its own comment says all four must be non-null. But equals compares them null-safely, so a ShippingMethod with any null field passes equals and then throws as soon as it goes into a HashSet or becomes a HashMap key. I'll swap each direct call for Objects.hashCode and add the java.util.Objects import. Objects.hashCode returns 0 for null and otherwise the field's own hashCode. I'm keeping the same multiply-by-31 chaining. Objects.hash(...) would also work, but it allocates a varargs array and starts the combination from 1 instead of 0, which changes every hash value. Keeping the existing formula means non-null instances hash exactly as they do today, and the only difference is that null fields now contribute 0. I'll also rewrite the comment, since it will no longer be true.

A test should build instances with each field null in turn, and with all four null. It should check that hashCode does not throw, that two equal instances with nulls produce the same hash, and that the hash of a fully populated instance stays the same.